Several places in MainActivity push JavaScript status messages into webView1 by hand, each wrapping one loadUrl call in its own anonymous Runnable posted to the view. This repeated boilerplate makes the login-failure and profile-modification handlers hard to read and easy to get wrong. Both handlers should use one shared way of sending script to the WebView, and users should see the same messages as now.

Today the login handler's failure branch and the modification handler's OK and refused branches each call webView1.post with a new Runnable. The Runnable's only job is to call webView1.loadUrl with a javascript:afficherInfo(...) string. These calls run off the UI thread, which is why they are posted. The activity's thread object is reached as MainActivity.this.thread and probably already offers a loadUrl(WebView, String) helper that does this posting. I'll route these branches through it rather than write yet another local wrapper, assuming it really posts to the view's thread. That needs checking before I rely on it.

The message strings have to stay exactly as they are, including the escaped span markup in the success message. The catch block after the modification call still uses its own webView1.post Runnable. I'm leaving it as is for now, though it could move to the same helper later. To test this, I'd check that a failed login shows "Email ou mot de passe incorrect", and that modification shows "Modification effectuee" in blue on OK and "Modification refusee" otherwise, with no wrong-thread exception from the WebView.